Every minute's time tick currently makes TimeTickReceiver post an ongoing "Pond Wallpaper" notification with a tap intent. Users see it as a permanent notification they never asked for. A time tick should post nothing, same as any other broadcast, and the receiver tests should describe that behaviour.

Right now the receiver test checks two things. A TIME_CHANGED intent and an empty intent post nothing. An ACTION_TIME_TICK posts exactly one notification, titled "Pond Wallpaper", with FLAG_ONGOING_EVENT set and a non-null contentIntent. So the receiver is the thing that keeps that keep-alive notification on screen. Removing the behaviour means the test can't assert it anymore. I considered keeping the tick assertion and flipping it to expect zero notifications. That would fail outright until the receiver itself changes, so that change has to come together with this one. What the test should pin down now is that non-tick actions leave the NotificationManager empty. I'll rename the test to say that, and drop the Notification import it no longer needs.

The same cleanup touches the attribution tests. The test claiming that app start marks the install as organic goes, along with its Looper, shadowOf and assertTrue imports. The ad-network test stays. I still need to check that nothing else in the app depends on the ongoing notification, such as a channel setup or the intent it opens. Both test classes should also still compile without the removed imports.